In the registration email screen, the local variable holding the floating action button is called `sendRegistrationButton`. The button is found by the `fab_next` id and acts as the screen's "next" step. The name misleads readers about what the button is and should match its role.

In `RegistrationEmailActivity`, the button comes from `findViewById(R.id.fab_next)` and is stored in `sendRegistrationButton`. The click handler disables it, builds a fresh `RegisterUser` carrying only the email for validation, and sends it. The response handler re-enables it at the end. The comments say the error handler is the only place that enables it again, because success and navigation also happen there. "Send registration" suggests the full registration is submitted at this point, but only the email is checked, and the view id calls it "next". I will rename the variable to `nextButton` to match the layout id.

This is a pure rename. The name is used in four places, all in this method: the declaration, the `setOnClickListener` call, the `setEnabled(false)` at the start of the click, and the `setEnabled(true)` in the callback. Since it is a local captured by the lambdas, nothing outside the method refers to it. Behaviour does not change, so no new test is needed. A quick check that the button still disables and re-enables around the request is enough.